When a RewardPicturesView (and likewise a RewardOutfitView) is written to a Parcel and read back, its phase from View comes back lost. Only the subclass's own fields survive. Parcel round trips need to preserve the phase, since callers read getPhase() after restoring.

Today RewardPicturesView's writeToParcel writes only bonus, and its Parcel constructor reads only bonus, never calling super(in). The class comment even says nothing from the superclass is carried. So a view whose phase was set comes back out of a parcel without it. RewardOutfitView has the same gap with its four outfit fields. Since View evidently offers a Parcel constructor and writeToParcel, probably covering phase, the cleanest fix is to delegate to super(in) and super.writeToParcel(dest, flags) rather than writing phase by hand in each subclass. That keeps View's format defined in one place.

Ordering matters: the superclass data has to come first on both the write and read sides, ahead of bonus. The comments in both classes need updating to say phase comes first. A test should write both views, one after the other, into one parcel, rewind, and check that each phase comes back. Writing both into the same parcel also checks that each read consumes exactly what was written.